The settings screen offers a 28-day warning and an automatic read option, but at present turning them on does nothing when the app starts. A driver card has to be downloaded every 28 days. With the warning on, the app should show a notification at startup for each driver whose most recent card file is 25 days old or older, the same point at which the archive colours it. Tapping the notification should open the archive. With automatic read on, the reader should open straight away. Neither should fire again just because the screen is rotated.

The launcher's onCreate sets up what the other screens expect, initialises the install time, runs the server checks and broadcasts that the other editions should close. Then it wires the three buttons for read card, archive and settings. Datasets already exposes getWarning28Day and getAutomaticRead, so the settings are probably stored, but nothing at startup reads them. That is why both options seem to do nothing. The class comment should also say that the launcher now handles the reminder and the automatic read.

The launcher is the right place for both, because it is the entry point. I put them inside a savedInstanceState == null guard. A configuration change recreates the activity and runs onCreate again, and without the guard every rotation would push the reader on top and repost notifications. I call the reminder before starting the reader, so the notifications are posted even when the reader covers the main screen right away.

For the reminder I use a system notification, not a dialog. A dialog would block the launcher and would also clash with the reader opening on top. A notification stays in the shade until the driver acts on it, and its content intent leads to ActivityArchive, where the age of each file is already shown by colour. The threshold is 25 days, compared with >= against ToolCalendar.DiffInDays between the file's creation calendar and the current UTC time. That matches the archive's colouring, so the two places agree on when a card counts as due.

To find the newest file per driver, I go through Database.sqlite.getListInfoDDD(false). For each entry I check whether any other entry with SameDriver has a later getUtcCalendarCreated. This is quadratic, but archive lists are small, and it reuses the existing comparison methods instead of a new query. One edge case: if two files for the same driver have exactly the same creation time, both count as newest and two notifications may appear. I use the rowid, cast to int, as the notification id. Restarting the app then replaces a driver's existing notification rather than stacking copies.

On Android 13 and later, posting needs the POST_NOTIFICATIONS permission. If it is not granted, I return quietly rather than fail. Whether the manifest declares it, and whether anything asks the user for it, still needs a look. Otherwise the reminder never shows on those devices. createNotificationChannel is safe to call repeatedly, but it needs API 26, so the module's minSdk needs checking. FLAG_IMMUTABLE needs API 23. The strings reminder_28day_title and reminder_28day_comment must exist in every language's resources. Selvebex.id_ic_action has to point to a valid small icon.

A test should cover these points. A driver whose newest file is 24 days old gets no notification, and one at 25 days does. Only the newest file per driver counts, so an old file does not trigger a warning when a newer one exists. Nothing is posted when the warning setting is off or the permission is missing. Recreating the activity does not repost anything or reopen the reader. With automatic read on, the reader opens exactly once on a fresh start.